On the categorized course screen, sharing asks for storage permission when it is missing. If a plain share without a link was asked for earlier, and the user then taps a course's share button and grants permission, the wrong share goes out. Granting should share whatever the user asked for last.

When the storage permission is missing, generateDynamicLink in CourseSubCategoryFragment stores id, name and linkType, then sends request code 9, and the permission result picks up from those fields. It does not touch `title`, which an earlier plain share (shareWithoutLink) probably left set. The result handler most likely checks `title` first and so repeats the old plain share instead of building the link. The simplest fix is to clear `title` in that branch, so the stored fields describe only the latest request. Reordering the checks in the result handler would just move the same ambiguity elsewhere. I still need to check whether the plain-share path clears the link fields in the same way.

The test extends sharingAsksForStoragePermission. It already covers a plain share of "CGL Notes" that is granted. After that, it clicks the share button on row 0, answers with a grant, and expects the link text for "IBPS PO Complete", with id 11 and type course, rather than the CGL Notes text.